Analytics calls in the publish screens go through several differently named collector entry points: CollectManager, CollectUtils, Collector, EventCollector and CollectReporter. Every call site should use the single AnalyticsCollector entry point, so tracking is consistent and the old names can be dropped.

In this fragment, the publish button's click handler sends a "click" event through CollectManager.onEvent. Its map carries type, name and page, plus gid, and adds activity_id only when that is not empty. The call sits in a try block so that an analytics failure is logged and the post still goes through. Other call sites use other names for the same job, so I am moving every call to AnalyticsCollector.

Here only the import and the receiver of onEvent change. The event name, the map contents and the try/catch stay exactly as they are. Some other files call collect, track or report instead of onEvent, so AnalyticsCollector probably has to offer all of those methods, or at least the ones callers use. That still needs a look. I also need a project-wide search to make sure no import of the old names is left. A test should check that publishing still sends the same "click" payload, and that activity_id is only included when it is not empty.